Several procedures, including the hiten tooltip fix, begin by declaring locals that are never read: Grow, TrackX/Y/Z, TargetCount and a null AttributeModifier named Shred. They clutter the code and bring in an unused import. The code should be cleaned up without changing behaviour.

In HitenFixProcedure's execute, after the null check on tooltip, the method declares five doubles set to 0 (Grow, TrackZ, TrackY, TrackX, TargetCount) and an AttributeModifier Shred set to null. Nothing in the method reads them. The only use of the AttributeModifier import is that dead Shred declaration. The same boilerplate block appears in several other procedures, including the BeforeEntityIsHurt ones, RightClickItemProcedure and NiaoKashiraProcedure. TenShadowsFix and EntitiesFixStrengthEffect have a trimmed version of it.

I'll delete the block here and drop the AttributeModifier import, since nothing else in the file uses that type. I won't just add suppression annotations, because that keeps the noise. Doing the same cleanup across the sibling files keeps them consistent. Where a comment only talks about the unused locals, it goes or gets reworded. The hiten branch and its tooltip handling stay as they are. Nothing new needs testing; the file should compile without unused warnings, and the hiten tooltip output should be unchanged.